When the check-out flow screen is closed or its view model is cleared during loading, the cancelled load gets reported as a failed check-out or hotel load, with error events emitted. Cancellation should end the load quietly instead of showing a spurious failure state.

In CheckOutFlowViewModel the load runs inside coroutines with two nested try/catch blocks that catch Exception. The inner one handles the check-out fetch and the outer one the hotel fetch. Both set status to FAILED_LOAD_CHECKOUT and emit CheckOutLoadFailed or HotelLoadFailed, then ErrorOccurred. Kotlin's CancellationException extends Exception, so when the scope is cancelled mid-load these handlers swallow it. They then emit failure events for what is really a normal teardown. They also keep cancellation from propagating the way structured concurrency expects.

I am keeping the broad catch, since it probably covers many concrete failure types from the fetches, and adding a rethrow for CancellationException at the top of each handler. The outer rethrow is needed because a rethrown cancellation would otherwise be caught again by the outer handler. A test should cancel the scope while a fetch is suspended and assert that no failure events are emitted and that status is not set to FAILED_LOAD_CHECKOUT. A second test should confirm that an ordinary exception still produces the failure events.